The server message handler's private readers have names that do not match what they do. Anyone who follows an opcode to its handler goes the wrong way. "closeStreams" closes no stream; it clears the item-name slots. "readCardInfo" reads the trade panel's offer and ready state. "readAuctionInfo" fills a screen whose text comes from a label. Several "trade" readers fill equipment or class panels. The loader flag set on the 2200/3005 loading messages is named "flagA", which says nothing. I want every name to describe what the code reads or fills, with no change in behaviour, so the dispatch switch can be read and trusted.

The dispatch switch in ServerMessageHandler sends many opcodes to a private reader. Many of those readers are named after something they do not touch. closeStreams only loops over game.itemNames and clears the entries. readCardInfo sets game.readyFlags, and the comment beside it already says this is the trade panel's own and other-side "Готов" state. readTradeOffer and readTradeOfferList reset inDetail and inputLocked, then fill cardCounts and itemNames2 for a panel; readTradeUpdate switches on a leading byte. None of the three is about trading. Nobody reading the switch can tell what 3102, 3461 or 4501 actually shows.

The fix is a pure rename that follows what each body does. readExportPoints reads a floor, drops the message if the floor is not the current one, and loads exit points, so it becomes readExits. updateFlagsForId and updateAttributes both work on GameCanvas.npcs, which is why they become readNpcHidden and readNpcFacings. readTeamRoster checks for screen 21 with a MenuScreen2 of type 7 and sends "S:12210&0", which is how a picker behaves, so it becomes readItemPicker. The rest are named after the panel they fill: readInventory, which sets priceList and characterScreen.points, becomes readSpiritPanel, and the stats, rank and trade readers become readModernizePanel, readGrowthPanel, readReinforcePanel, readEquipmentPanel and readClassPanel. readAuctionInfo splits labels[2] into textLines and picks state 37 or 38. It becomes readMail, and its boolean parameter goes from buying to reading. The parameter still only chooses between the two states.

In ServerLoader, flagA is set to true in the 2200/3005 branch before loading starts. The loader's case 1 does nothing until it is true, then reads the stream and clears it. It is a "data waiting" signal, so I rename it to pending. Its reset in the init method and the clear after processing get the same name.

I could leave the names and add comments on each case, or go further and swap the numeric opcodes for named constants. Comments drift, and the switch is where people land first, so the method name is the most useful place to hold the meaning. Opcode constants would touch many more lines and mix a structural change into what should be a rename anyone can check by eye. I keep it to identifiers only and leave every statement, opcode and state number as it is.

The methods are private, so their callers are all inside this class. Even so, I will search the class for each old name so none is left, including the readAuctionInfo calls from both 3202 and 3203. flagA is a package-private static. ServerLoader reads and writes it, but other classes in the package may too, so that still needs a search. Some of the new names, like mail or spirit, are inferred from the data each reader fills and the screen it opens. Where I am unsure, a name describing the data is better than a wrong feature name. That is why some stay fairly generic, such as clearSlotNames.

Since behaviour must not change, the main check is a clean compile with no leftover references. A useful test feeds each opcode a recorded payload and checks the same game fields and state come out as before. In particular, 3202 should still give state 37 and 3203 state 38. For 2200/3005, the test should check that pending is set before the load and cleared after ServerLoader processes the stream.